Several Robolectric test classes each keep their own copy of a "poll the main looper until a condition holds" helper, plus a "wait for the next started activity" helper. The copies differ in timeout and polling behaviour. Tests should share one waiting helper so timeouts behave the same everywhere and the copies stop drifting apart.

This editor test borrows `OptionalFragmentTest.idleUntil`, so it is coupled to another test class just to wait for `adapter.getCount()` to reach the expected count and for `isFinishing` after the save click. Other suites have their own copies. `GSLoginActivityTest` and `TradeTestSupport` loop up to 150 times, idling the main looper 100 ms and sleeping 100 ms per pass. `WeaponListActivityTest` instead uses a 20-second wall-clock deadline with 50 ms idles. A single shared `await` in the user package's `Screens`, with `nextScreen` taking over the started-activity helper, removes the drift.

I'm not keeping thin delegating wrappers in each class, because then call sites would still depend on sibling test classes. Here I only need to switch the two calls and the static import. `assertTrue` is then unused in this file, since the timeout assertion lives in `await`. `OptionalFragmentTest` probably needs the same treatment, and I should check that nothing else still calls its `idleUntil` once that copy is removed. The existing assertions on list order and `RESULT_OK` still hold as they are.